The registration and login screens carry small readability problems: redundant qualified `this` references, misspelled field names, a lowercase inner class name, magic numbers passed as Toast durations, and needless casts. The aim is to tidy these up without changing any behaviour, so the code is easier to read and maintain.

In ImproveTheWorkerRegisterInfo, the handler for UserLoginEvent builds a LoginTask and stores "loginCode" and "password" through SpfUtil.keepPreference. Each call spells out ImproveTheWorkerRegisterInfo.this. The method is a plain instance method, not an anonymous class or lambda, so plain `this` already refers to the same activity. Swapping it in lets the long argument lists fit on single lines. The order stays the same: the task executes with mobile and pwdStr, both preferences are saved, then showLoadingDialog runs with the same message. The else branch calling showErr is untouched.

This belongs to a broader tidy-up of the registration flow. Elsewhere I rename mOKtn to mOkBtn and bindWeiXinVCord to bindWeiXinVCode, rename the webViewClient class, replace literal 0 Toast durations with Toast.LENGTH_SHORT, and drop redundant casts and raw types. Every renamed field has to be updated at all of its uses. No new test is needed. A build plus a manual register-then-auto-login run should confirm that the saved preferences and the login behave as they did before.